The nested holders in CardStore have names that hide their purpose. The list of QR codes that the scanner screen collects sits in a holder called NameStore, as if it held names. The HP index, damage total, subtype list and rarity list used for card filtering sit in one called CounterState. A reader of the scanner or deck code cannot tell what these holders are for. I want each holder's name to say what it holds, and every caller and test to use the new names. Scanning, counting and filtering must behave exactly as they do now.

Today ScannerFragment reads and writes CardStore.NameStore.names everywhere. The files observer clears that list and refills it from the ViewModel's stored codes. onScan appends a code only when the list does not already contain it. The share button and the end of the setup routine replace the list with a fresh arrayListOf(). updateScannedCountView hides the counter when the list is empty and otherwise shows its size, padded. The list holds scanned QR codes, not names, so NameStore misleads. CounterState is just as misleading: it holds the filter bounds (index, total) and the subtype and rarity choices (pending, applied), not a counter.

I am renaming the holders in CardStore: NameStore becomes ScannedCodes and CounterState becomes FilterOptions. The clearAll references to SyncState also move to the holder's new name, FilterChoices. I am keeping the field names as they are. names, index, total, pending and applied are what callers touch, and renaming them as well would widen the change and mix naming with behaviour. Another approach would be a typealias or a deprecated forwarding class under the old name. These are static Java holders with a private constructor and an INSTANCE field, though, so a clean rename across all callers is simpler than keeping two names alive.

This is a pure rename, so the scanner's semantics must not move. The observer still clears whichever list is current when it fires. The share button and the setup routine still swap in a new list instead of clearing the old one. saveCode still runs on every processed scan, regardless of the duplicate check. I am updating the KDoc on ScannerFragment so it names the holder correctly. Other callers need the same update: DeckFragment's import and uses, StatsCalculator, StatsComputation and ScannerFragmentTest. I also need to search the project for any remaining uses of NameStore, CounterState or SyncState, including string or reflective references, because the compiler will not catch those.

For tests, ScannerFragmentTest should keep resetting the scanned-codes list in setUp. It should keep checking that reading A, then B, then A again leaves "code-B" in the list and shows "code-A" as the barcode value. A successful build plus the existing filter-stats tests should confirm that the FilterOptions values are still computed the same way.